The time-based monitoring alarm tasks and some KPI helpers still use the old scheduling interface and the old, ambiguous names for filling a snapshot. The battery alarm task should move to the current scheduling task contract and the clearer snapshot-filling API, matching the RAT and DAT alarm tasks. That way all alarm tasks keep compiling and behave consistently against the renamed interfaces.

BatteryAlarmTask implements the scheduling Task interface. On each run it asks the config to fill a fresh EQSnapshotKpi through fillKpi, using the provider, and hands the snapshot to the battery session. It then blocks on get() so that the next run is only submitted after this one is handled. Across the project the scheduling contract is moving to Task2. The config's overloaded fillKpi is being split into fillSnapshot, for the no-slot case, and fillSnapshotForSlot, for a given slot index. This frees fillKpi for the provider's part-filling method, which used to be fillKpi2. The RAT and DAT alarm tasks make the same move.

The fix here is mechanical. I switch the import and the implements clause to Task2, and I call fillSnapshot, since battery monitoring has no slot. Nothing about the blocking get() or the rescheduling should change. I still need to check that Task2's method signatures match what this class already overrides. A test should confirm that a run still fills the snapshot, waits on onAlarm, and only then reschedules.